The car itinerary screen calls its request threading, its document navigation and its action bar setup through short names like `g4`, `J5`, `f4.a_2.j().p`, `Y` and `d0`. Nobody can tell what they do. They should read as the standard RxJava, AndroidX and ARouter calls they stand for, so the screen is readable and matches the other screens. Behaviour must stay the same.

Today `getItineraryData(selectedDate)` is chained through `.g4(hm.a_2.c())` and `.J5(sm.b_2.d())` before subscribing with `ApiObserver`. From how the other screens are being rewritten, these are probably `observeOn` with the main-thread scheduler and `subscribeOn` with the io scheduler. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in that same order. The position of `subscribeOn` in the chain doesn't change which thread the request runs on, so keeping the order is harmless and keeps the change mechanical. `onItemSelected` gets the `UINavigationService` via `f4.a_2.j().p(...)`. I read that as ARouter's service lookup, so it becomes `ARouter.getInstance().navigation(UINavigationService::class.java)`, and the `openDocument` arguments stay exactly as they are. On the action bar, `Y(true)` and `d0(true)` look like `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep the null check and the safe call as they are.

I considered wrapping these calls in small local helpers. I'm using the library APIs directly instead, because the sibling activities are being converted the same way and shared conventions matter more. The only other edit here is adding imports for ARouter, AndroidSchedulers and Schedulers. A check should confirm four things: the itinerary still loads off the main thread, results reach the list on the main thread, tapping an order still opens the document with the "car" type, and the toolbar still shows the up arrow and the title.